The feedback list screen, and several other screens, call the refresh layout, list adapter and router through short, unclear names such as `g_2`, `e_2`, `f_2`, `U`, `r0`, `L`, `g`, `K` and `a_2.j().d(...)`. Nobody can tell from reading the code which listener is being set or which finish call is made. That makes the paging logic hard to review and easy to break. The screen should call these libraries through their normal public names, so the code reads as intended and lines up with the library documentation. Behaviour must not change.

Today the activity sets three callbacks through unclear names. `feedbackAdapter.r(new g_2(){ a(...) })` is the item click. It marks the entry read with `setIsRead(1)` and routes to "/main/my_feedback_details_act" with the item's id through `a_2.j().d(...)`. `refreshLayout.U(...)` with method `f` is pull-to-refresh, which sets `pageIndex = 1`. `refreshLayout.r0(...)` with method `l` is load-more, which increments `pageIndex` and clears `firstPage`. In the result handler, `L()` and `g()` end the refresh or the load depending on `firstPage`, and `K()` runs when `isHasNextPage()` is false. The comments already say what each piece means. Only the identifiers hide it.

I'll map each call onto the public API of the libraries already in use. That gives `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, the last two taking a `RefreshLayout`. Routing becomes `ARouter.getInstance().build(...)`, and the finishes become `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`. Another option would be to leave the calls alone and add comments. That keeps the real meaning outside the code, and the comments would drift, so renaming at the call site is better. In this file I'll fully qualify `OnRefreshListener` and `ARouter` rather than import them, which keeps the import block small. The other activities import them.

The main risk is getting a mapping wrong, because the compiler only catches signatures, not meaning. `K()` is the one I'm least sure of. It is called after either `finishRefresh` or `finishLoadMore`, so I need to confirm in the library that it really is `finishRefreshWithNoMoreData` and not the load-more variant. I'll keep everything else exactly as it is: the order of clear, add and `notifyDataSetChanged`, the `firstPage` switch, and the local read flag. I also need to check that the listener packages `listener` and `api` exist in the library versions the build uses. The same mapping appears in other screens (`q0` to `setEnableLoadMore`, `E` to `setEnableRefresh`, `H`/`p` to `isLoading`/`isRefreshing`, EventBus `c_2.f().q` to `getDefault().post`), and those have to be changed the same way so the project still compiles.

A test should pin down a few things. A refresh resets `pageIndex` to 1 and replaces the list. A load-more advances `pageIndex` and appends. The refresh or load-more finish matching `firstPage` is called. The no-more-data call happens only when `isHasNextPage()` is false. Tapping an item sets its read flag and navigates with that item's id.